Toast calls in the video node holder, and in many other places, pass the display duration as a bare 0 or 1. A reader cannot tell which duration is meant without checking Android's docs, and a mistyped number would go unnoticed. Every call should name its duration through the standard Android Toast constants. What users see should not change.

In VideoNodeHolder, the playback check shows the same "not fully downloaded" toast in two branches. One fires when the ShiPinBean has no child videos. The other fires when the first bean's count does not match the number of child videos. Both pass a literal 0 as the duration to ToastUtils.showToast. The same habit shows up across the codebase, with 0 in most places and 1 in the download-finished message. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I will replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG. The values stay the same and no timing changes, but each call now says what it means.

I could change ToastUtils itself to take a boolean or offer separate short and long methods. That would touch its signature and every caller at once, and it would hide the framework's own vocabulary. Using the existing constants keeps the helper untouched. Each file needs an import of android.widget.Toast if it lacks one. IWantQuestionActivity and ActiveGuideAty get no new import, so I need to check that they already import Toast or they won't compile. I should also search for any remaining numeric durations. There is no logic to test beyond the build compiling and the toasts still appearing with their usual short or long timing.